The horizontal ranking coupon collection class keeps its own private routing helper under the generic name `dispatch(int, Object...)`. The shared coupon collection base classes now appear to provide a routing method with that same name and signature, which subclasses call as `super.dispatch`. The two clash, so the class can fail to compile or become unclear about which routine handles a call. Each collection type should have a private router with a distinct name, with the same behaviour as today.

Today `onDispatch` and every public accessor except `setBannerList` go through one private `dispatch(int what, Object... args)`: `hasBanners`, `isArrowIconVisible`, `setMoreData`, `isMoreEnabled`, `describeContents`, `writeToParcel` and `getTitleArrowIconVisible`. It reduces `what` modulo `0x586c8949 ^ MersenneRandom.nextInt()` and switches on the result. The sibling top-banner class now calls `super.dispatch(key, args)` from its default branch, so the base hierarchy probably exposes a non-private `dispatch` with this signature. `TitleCouponCollectionBase` probably inherits it. A private method with the same signature in a subclass then tries to narrow access, which Java rejects. Even if it compiled, readers could not tell which routine a call reaches.

One option is to make the subclass method protected and let it override. That would redirect the base class's own routing into this class's switch and change behaviour elsewhere. Renaming keeps the helper private and leaves the inherited method alone. I give it a per-class suffix, `dispatchRankingHorizontal`, as the Viral, Recommend, Review and TopBanner classes get, so siblings cannot collide with each other either. The same rename is already made in those files.

Every call site inside this class has to move to the new name, including `onDispatch`. The keys, the modulus expression and the switch cases stay as they are. I still need to look at this class's default branch. If it forwards to `super.onDispatch`, I must decide whether it should follow the top-banner class and call `super.dispatch`. A test should pin down that the project compiles. It should also check that each accessor returns the same values as before and that a parcel round trip through `writeToParcel` keeps the data.